The confirm-navigate dialog frees its texture through the `stageChanged()` hook, which the rest of the UI is moving away from. The texture must still be freed exactly once when the dialog leaves the stage. Repeated calls that keep the same stage must not trigger that cleanup.

Right now the anonymous dialog in ShowConfirmNavigateCallback overrides `stageChanged()`, calls super, and disposes its texture when `getStage()` is null. The same pattern is being moved off `stageChanged()` in many dialogs and widgets, so this one has to move too. The natural place is the scene2d `setStage(Stage)` override.

`setStage` can probably be called with the stage the actor already has, for example when a parent propagates its stage. So I record `getStage()` before calling `super.setStage(stage)` and return early when the old and new stage are the same. That keeps the "freed exactly once" promise from the comment: a second null assignment doesn't dispose again.

The file needs the `Stage` import. A test should add the dialog, remove it, and then call `setStage(null)` again. It should check that the texture is disposed once, and that re-setting the same non-null stage disposes nothing.